The cancel-subscription click handler on the manage-subscription screen still calls unclear fragment members: x4.o_2 as the type, s() to get the fragment manager, C(...) to look up by tag, j0() and n0(...) on the sheet. The behaviour should stay the same, but it should read as the standard AndroidX fragment API, matching the edit-plan handler, so it can be understood and maintained.

Today the listener takes the manager from manageSubscriptionFragment.s(). It looks up "BottomSheetCancelSubscriptionConfirmation" with C(...) and, if it finds a WritingAssistantCancelSheet, calls j0() on it. It then builds a new sheet with the plan name and a SubscriptionCancelTask and shows it with n0(...) under the same tag. The edit-plan listener does the same job through getChildFragmentManager(), findFragmentByTag, dismiss and show, and the shared helpers now take androidx.fragment.app.Fragment. So I read s(), C, j0 and n0 as those same four calls.

I will type the lookup result as androidx Fragment and keep the instanceof guard, so a null result or a fragment of another type is still skipped. The tag string must stay identical for the lookup and the show call, or an old sheet would not be dismissed. A test should click twice and check that only one cancel sheet exists under that tag afterwards.